StepCompletion, like the other callback classes in the motion code, is still built on the project's own function types: UnaryFunction, LambdaBase and EmptyResult. Callers and sibling classes are moving to Kotlin's standard function types and Unit result. Until StepCompletion matches, it cannot be passed where a Kotlin one-argument function is expected, and it cannot hold a completion of that kind.

Right now StepCompletion extends LambdaBase, implements UnaryFunction, stores its completion as a UnaryFunction, and returns EmptyResult.INSTANCE from invoke. DeltaCompletion, ListFunction, ActionFunction and TaggedFunction are all moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. If StepCompletion stays on the old types, a DeltaCompletion (now a Function1) probably can't be handed to it as its completion without a bridging adapter. I could write that wrapper, but it would only preserve a type the rest of the code is abandoning. A straight type swap is simpler and matches how the sibling classes are handled.

The behaviour stays the same: the kind dispatch in invoke, applyStep, and the tolerance and state handling are untouched. Only the supertype, the completion field's type, the local variable in applyStep, and the unit instance returned change. Lambda's constructor should take arity the same way LambdaBase's did, and the constructor here should check that. Any place that constructs StepCompletion still needs a look, so it passes a Function1. A test should confirm invoke returns Unit.INSTANCE and forwards the scrolled amounts to a Function1 completion.